The camera-facing enum exposes its numeric camera id through an accessor named plainly `getId()`. At call sites that compare it with a `cameraId` field or pass it to `setCameraId`, it is unclear what kind of id that is. The accessor should have a name that says it returns the camera id, and every caller, including the sensor-based orientation logic, should use it without any change in behaviour.

In `SensorOrientationDelegate`, the rotation is chosen from `rotationQuadrant`. Quadrants 0 and 2 pick between `ROTATE_90_CCW` and `ROTATE_90_CW`. Quadrant 3 and the default case pick between `NONE` and `ROTATE_180`. Each branch first checks whether `cameraId` equals `CameraProvider.CameraFacing.FRONT.getId()`, then applies the LGE Bullhead or Huawei Angler quirk. The logic is correct. The only issue is the accessor's name. Once the enum method is renamed, these four comparisons no longer compile, so each must call the new camera-id accessor. The ternary structure and the quirk checks stay exactly as they are.

I am treating this as a straight rename, not adding a second accessor alongside the old one. Keeping both would leave two names for the same value, which is the ambiguity this work is meant to remove. The same rename reaches the base `OrientationDelegate`, in its constructor default and in `updateRotation()`, and the `onCameraReady` callbacks in both video controllers. Those controllers are also being brought in line with renamed members on the preview and frame types in the same pass, and any remaining callers probably still need a check. A test should confirm that, for each quadrant, the front camera and the back camera with and without each quirk still produce the same `Orientation` they did before.